The Butter Knife view bindings and @BindView annotations point at view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings cannot find their views. The bindings should use the standard `R.id` IDs everywhere so the project builds and views bind correctly.

InteractionFragment_ViewBinding looks up mRpvViewpager, mGvInteraction, mGvFans and mSmartRefreshLayout with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rpv_viewpager`, `R.ViewIds.gv_interaction`, `R.ViewIds.gv_fans` and `R.ViewIds.refreshLayout`. The name `ViewIds` is unclear. Android's generated `R` nests view identifiers in `R.id`, and the same pattern shows up in the matching `@BindView` annotations in InteractionFragment and in many other `_ViewBinding` classes: TeaSchoolActivity, SubmitSuccessActivity, the team dialogs and the adapter view holders. The fix is to swap the qualifier to `R.id` and keep the resource names, field names, types and description strings unchanged. I'd rather do that than add a `ViewIds` alias class, because the `R.id` values come from the layouts and a hand-written mirror would fall out of sync.

This has to cover the whole project at once. The `@BindView` values, `findRequiredView` calls and `castView` arguments need to agree, so I'll search for every remaining `R.ViewIds` use, including files I haven't opened yet. I still need to check that each referenced name, for example `refreshLayout` and `rv_list`, really exists as an `@+id` in its layout. A compile check is the main test. A fragment or activity smoke test that inflates the layout and confirms each bound field is non-null would confirm the wiring.